Code across the product screens looks up reference lists with bare integers: 3 for country codes, 6 for geographies, 23 for product types, 24 for offerings, 25 for customers and 26 for warranties. These numbers are scattered through the search dialog, the custom view, the field-changer wizard, the other-info panel and the locale record. Nobody can tell at a glance which list is meant, and a wrong digit compiles without complaint and quietly fetches the wrong records. Every lookup should name its list kind so the code reads clearly and a typo shows up at once. Behaviour must not change.

The search dialog calls TypeList.getInstance().getTypeList and objectFromInd with literal type codes. In createControls and getGeo it uses 6 for geographies. In getCountry and the country-handling code near it, it uses 3 for country codes. The per-row match logic uses 25 for customers, 24 for offerings and 26 for warranties, and casts the results to TypeCustomerRec, TypeOfferingRec and TypeWarrantyRec. The only thing tying each number to its record class is the cast next to it. A slip such as 24 where 25 belongs would not fail until a ClassCastException at runtime, or, if the records happen to be compatible, it would just give a wrong match.

I want named constants on TypeList itself: TYPE_COUNTRYCODE, TYPE_GEOGRAPHY, TYPE_PRODUCT, TYPE_OFFERING, TYPE_CUSTOMER and TYPE_WARRANTY, each equal to the literal it replaces. I considered adding an interface like AppConst or ProductConst, which this class already implements. I decided against it. The constants describe TypeList's own parameter space, so putting them on TypeList keeps them next to the methods that take them. Qualifying each use as TypeList.TYPE_X also makes the meaning clear at the call site without any extra imports. An enum would be stronger, but it would mean changing the getTypeList, objectFromInd and objectFromString signatures and every caller, which is more than a readability pass needs.

This has to be a pure rename, so each constant must keep exactly the old value. Some numbers are record indices rather than type codes. In getCountry, objectFromInd(124, 3) uses 124 as the index of the "all" country, and in getGeo, objectFromInd(6, 6) uses the first 6 as the index of the "all" geography. I replace only the second argument, the type. The index literals, and the 124 and 6 passed to the TypeCountryCodeRec and TypeGeoRec constructors, stay as they are. Mixing these up is the easiest mistake to make here, especially with 6 appearing as both index and type in getGeo.

Other callers need the same treatment so no bare type codes remain. In ProductCustomView, the JListDlg pickers cover country, geography, product type, offering, warranty and customer, and the objectFromString lookups cover countries and geographies. FieldChangerWizard builds its customer, offering and warranty lists with these codes. OtherInfoPanel fills its offering and customer combo boxes and selects customer, warranty and offering by code. DocLocaleRec handles geographies and countries in createGeoVec, addCountry, removeCountry, addGeography, the country-list fallback and its parsing loop. I should also search the rest of the project for getTypeList(, objectFromInd( and objectFromString( followed by a digit, and convert whatever else turns up. OtherInfoPanel's cb_WARRANTY uses TypeList.getLongWarrantyList(), which takes no code, so it stays as it is.

There is one edge case to watch. If TypeList already uses these integers internally, for example in a switch when loading lists, the new constants should be declared as public static final int. That makes them compile-time constants that can also replace those internal literals, and existing switch statements keep compiling.

Because behaviour should not change, a test mainly needs to pin down the mapping: TYPE_COUNTRYCODE is 3, TYPE_GEOGRAPHY is 6, TYPE_PRODUCT is 23, TYPE_OFFERING is 24, TYPE_CUSTOMER is 25 and TYPE_WARRANTY is 26. Beyond that, a check that getTypeList with each constant returns records of the class the callers cast to would catch any constant wired to the wrong code. For the search dialog specifically, getCountry and getGeo should still put the "all" entry at the top of the country and geography lists.